The layout test's last check only loads ble_basic at 720×1280 and asserts that nothing comes back. That shows the scale-only path runs, but it pins no positions. We want tempbackup, another older-form layout that scales first, checked instead: title panel height, vertical centring of its labels, the off-screen setup panel, and the sim image beside the signal label. Regressions in that ordering would then fail the test.

Right now the test ends by asserting that loading ble_basic gives an empty map. As the comment says, that layout has no views and only scales at rate 0.3. So the test proves the loader copes with a script that is only a scale step, and little more. tempbackup is more useful. It is also an older form where the scaling happens before the positioning, and it has real views. After scaling, the title panel pnlsetuprebootcnv should grow from 200 to 215 high. The bounds tuples probably read left, top, width, height, so its bounds come out as 38, 215, 645, 215. The labels inside are centred in that height: lblsignal sits at top 75 with height 64, and imgvsimdata sits at top 56 with size 103.

The arithmetic I want pinned comes from how views are placed relative to each other. imgvsimdata's left of 465 is 14 px past the end of the 430 px label that starts at 21. pnlsetupcnv is placed to the left of the reboot panel with a 30 px gap. For that panel I check only the left edge, written as 38 − 30 − 645, so the intent is readable. With no assertTrue left in this file, its import goes too.